Tapping the login button with non-empty input does not reliably start the login request. The click handler mistypes the activity's lifecycle scope and launches the request through an unrelated helper with the wrong arguments. Login should launch properly, tied to the activity's lifecycle.

Right now, when the input is non-null and non-empty, the handler gets `LifecycleOwnerKt.getLifecycleScope(loginActivity)` but stores it as a `ForecastRepository`, which is not what that call returns. It then calls `FloatFormatter.launch(3, it, ...)`. `it` is not defined in the visible code, and a float-formatting helper has no business starting coroutines. The `LoginRequestTask` is built correctly, with the scope, the progress and error views, the activity, the input and the params. The problem is how the scope is typed and how the task is launched.

I'll type the scope as `LifecycleCoroutineScope`, which needs its import. Then I'll hand the task to `CoroutineLauncher.launch` with the scope, a null context, the task, and the mask value 3. That probably maps to launch's default-argument form, so I should confirm the arguments are in the order `CoroutineLauncher` expects. The variable keeps the name `viewModel` even though it now holds a scope; that name is unclear but harmless. The empty-input guard stays the same, and whitespace-only input is still sent as is. A test should check three things: a non-empty click starts exactly one `LoginRequestTask` on the activity's lifecycle scope, empty or null input starts nothing, and whitespace-only input still goes through.